On the coupon screen, outside the case where it just hides the keyboard and animates the add panel away, the toggle button only refreshes the add layout. It should leave the screen instead, returning to the pay screen when opened from there, so users can get back.

In CouponPanelToggleListener, the first branch hides the soft keyboard for couponCard_Num, redraws the content, notifies the adapter and animates the add panel closed. Otherwise the listener calls refreshAddLayout. It then animates only if addLayout is still shown afterwards. So that path never leaves the screen. I want finishWithResult there, so the activity closes and hands a result back, probably to the pay screen that launched it. I keep the isShown check after the call, because the panel may still be visible while the finish completes.

I am also renaming the activity fields and methods to the coupon-specific names: couponLayout, couponAdapter, couponList and animateLayout. That means ShowCouponAddPanelListener and CouponPanelAnimationListener need the same updates, and other callers still need a look. A test should check that this path finishes with the right result when launched from the pay screen, and that the first branch still only hides the panel.